When a user leaves the People screen and comes back to it (the fragment's view is recreated), the attendee list and tabs do not load again. The data fetch seems to run only once for the whole life of the fragment. The screen should fetch its data each time its view is created, so returning users see a populated, current list and not an empty one.

The tab setup returns early once `tabsInitialized` is true. That flag is a fragment-level field, and nothing sets it back when the view is torn down. After a back-stack round trip, `onCreateView` builds fresh bindings and resets `appliedFilterCount` and `refreshTimer`. It does not reset `tabsInitialized`, so the new view never reaches the fetch logic. I'll reset `tabsInitialized = false` in `onCreateView`, next to the other per-view resets. It belongs there and not in `onCreate`, because the fragment instance survives while its view does not. It also belongs there and not in `onDestroyView`, because keeping all the per-view state initialised in one place makes it easier to reason about. The existing note says a call made while `stateCallResponse` is still null sets the flag anyway and never issues the request later. I'm leaving that behaviour alone here.

Once the fetch can run again on the same instance, `sidebarIdList` would collect duplicate mongodb ids from `showProfile` on each pass. I'll clear it before refilling it. I'll also correct two comments: "only once" now means once per view, and the banner timer is cancelled in `onDestroyView`, not `onPause`. A test should navigate away and back and check that the attendee request fires again, and that `sidebarIdList` holds no duplicates.